The live chat sub-options screen gets its view binding through an oddly named helper from a library internal package. Nothing in the project owns or documents that helper. The screen should use the project's own shared way of binding fragment views, as the other screens moving off that helper do. It should use the same generated binding class as the root options screen. The chat-start and self-serve events must still reach their handlers, and a newer event must still cancel a handler that has not finished.

Today the fragment builds `binding` with `c_2.I(this, FragmentLiveChatOptionsBinding::bind)`, imported from `com.google.gson.internal`. What that call does about the view lifecycle is unclear. The binding class comes from `jaja.co.uk.databinding`, but the root options fragment binds the same layout through `databinding.FragmentLiveChatOptionsBinding`. I want both screens on one generated class and one binding delegate. So I switch to `viewBinding(FragmentLiveChatOptionsBinding::bind)` from `jaja.co.uk.presentation.common`, the same delegate the root options, notification preferences and SSO login fragments are moving to. I don't keep a thin local wrapper around `c_2`, because that would leave the unclear dependency in place.

The observers change with it. `StartChatActionObserver` and `SelfServeActionObserver` are currently built per emission with the fragment and the value together. I'm changing the call to build the observer with only the fragment and then invoke it with the value. The observer classes probably need a matching constructor and invoke operator, and I still need to check that. These helpers, and probably `SubOptionsCollector` too, work on the fragment from outside it. That is why `binding` and `adapter` lose their `private` modifier: the helpers need to reach the views and the adapter.

Each call still runs inside `collectLatest`, so a newer chat-start or self-serve value still cancels an unfinished handler. Everything still sits under `repeatOnLifecycle(STARTED)` on `viewLifecycleOwner`, so the new delegate has to return a valid binding whenever those collectors run. A test should check three things. First, the binding resolves after the view is created. Second, emissions on `chatStartFlow` and `selfServeFlow` reach the right handler. Third, a quick second emission replaces the first handler instead of running both.